Several suspend lambdas, including LoadBitmapCompletion, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with an import used only for it. This produces unused-variable warnings and clutter. The wanted outcome is the same behaviour with the dead code gone.

In LoadBitmapCompletion, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and returns Unit.INSTANCE. The local is never read, because this lambda never suspends and so never returns the suspended marker. Once the local goes, the CoroutineSingletons import has no other use in the file and should go with it. The rethrow on a failure result and the Unit return stay exactly as they are.

I could keep the local and suppress the warning, but that preserves a misleading hint that the body might suspend. Deleting it is clearer. The same dead pattern appears in RetrieveVideoDataLambda, YoutubeDlErrorReporter and LoadBitmapCoroutine, so I'll clean them up together. Their other logic, such as YoutubeDlErrorReporter reading the exception message and invoking onError, stays as it is. A test should check two cases: invokeSuspend returns Unit for a success result, and it still rethrows when obj carries a failure.